ColorCompat relies on bare numbers where named platform constants exist. These are the API-level check of 23 and the color-literal type range of 28 to 31. The lookup helper also uses a clumsy local variable name. Readers have to trust comments to know what the numbers mean. The code should say what it means directly, with no change in behavior.

Today getColorStateList compares Build.VERSION.SDK_INT against the literal 23 to decide whether the platform's own getColorStateList can be used. isColorResource resolves the resource into a TypedValue and tests whether its type falls in the inclusive range 28 to 31. A comment explains that range as TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT. The numbers are correct, but they are magic values, and the comment is doing work that the constants could do themselves. I am replacing 23 with Build.VERSION_CODES.M and the range ends with TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The comparison operators stay the same, so the bounds remain inclusive. I am also renaming localTypedValue to typedValue and cutting the comment down to why a color literal is skipped.

This is a pure readability cleanup, so no behavior changes. Existing tests for color-literal resources and for older API levels should still pass. A check would be that a plain color resource is still reported as a color and a selector XML is not.